The live-room launch helper still reaches the live bundle's function action through the old accessor `getFunctionAction_2()`. The live, main and chat routers now each expose a named function-action accessor, and callers across the host app are moving to them. This helper has to move with them. It starts rooms from several entry points: with a bundle, with a play source, with a room id and a back flag, and for room types 4 and 5. If it is left behind, it no longer compiles against the router, or it drifts from every other caller. The wanted result is that every launch path in the helper behaves exactly as it does today.

Every launch path in this helper follows the same pattern. It casts `BundleRouter.getActionRouter("live")` to `LiveActionRouter`, then calls `getFunctionAction_2()` and then `startLiveRoom` with a `StartRoomIntent`. The intent carries the activity, a room type of 5 or 4, an optional play source and a bundle. Each call sits in a try/catch that only prints the exception. The existing comment already says the caller gets no signal when the room fails to open.

The router interfaces are being reshaped. Elsewhere the same move is happening: `CommonJsCallHandler` is switching to `getLiveFunctionAction()`, `PublishPermissionChecker` to `getMainFunctionAction()`, and `PrivateChatPanel` to `getChatFunctionAction()`. `PlayerManager` moves from plain `getFunctionAction()` to `getLiveFunctionAction()`. That suggests the old numbered accessor is either going away or diverging, so this helper has to follow. I am keeping the change mechanical. Each of the five `startLiveRoom` call sites gets the same accessor swap, and the intent construction and exception handling stay exactly as they are.

I could pull the cast-and-lookup into one private helper here, since it repeats five times. Doing so would mix a refactor into what should be a pure rename. I could also fix the silent failure that the comment points out. That would change behaviour for callers, and it belongs in its own change. For now I leave both alone.

There are no new edge cases, because the guard clauses before each try stay the same, as do the room type choice between 5 and 4 and the bundle keys `showBack` and `roomId`. I should search the rest of the project for leftover `getFunctionAction_2()` calls on the live router. I also need to confirm that `getLiveFunctionAction()` returns a type that still declares `startLiveRoom(StartRoomIntent)`. A test should launch through each path and check that the live action receives an intent with the expected room type, play source and bundle contents. It should also check that an exception from the router is still caught and does not propagate.